The Robolectric UI tests, including the dynamic-tab test, pass their polling conditions to `waitFor` (and `until` in the newspaper tests) as Java lambdas and method references. The toolchain that builds these test sources probably does not accept that syntax, so the tests cannot be built or run there. I want every one of these test classes to compile with that toolchain and keep exactly the same checks: the same conditions, the same polling, and the same assertions. Until this is fixed, the regression coverage for the reading, support, collect and comment flows cannot run.

Right now each test in this class hands `waitFor` a lambda. Examples are checking that `ptr()` is non-null and its texts contain "年度好书评选投票", checking that `row(3).getArt_support_count() == n + 1`, checking that `count(a) == n + 1`, the `read_comment_empty` visibility check, and the `comments(...)` prefix checks. The result goes into `assertTrue`. The helpers used here, `waitText`, `clickToast` and `read`, live in the reader test class, and `waitText` and `clickToast` also build their conditions from lambdas. The newspaper test even uses a method reference, `s::isSelected`.

The trouble is the syntax, not the logic. The build for these tests probably cannot handle lambdas or method references. The other files show an anonymous `Callable<Boolean>` being accepted where the lambda was. That tells me the condition parameter is a `Callable<Boolean>`, or something it can be assigned to. So an explicit anonymous class is a direct, equivalent replacement.

I could turn on lambda support or desugaring in the build. That touches configuration and may affect other parts of the project. I could also add a small named predicate class for each kind of check, but the conditions are all different, so that would spread them around and make each test harder to read. Writing `new Callable<Boolean>() { public Boolean call() { ... } }` in place keeps each condition next to its assertion and needs no new types. It only needs `java.util.concurrent.Callable` imported in each file that doesn't already have it. The `call()` bodies declare no checked exceptions, which is fine because nothing in them throws one.

The captured locals, such as `a`, `b`, `n` and `s`, are not declared `final`. The anonymous classes rely on them being effectively final, just as the lambdas did. None of them is reassigned after capture, so I leave them alone. `replies` in the person-lists test is read from inside the callable the same way as before, and I should check that it is still visible as current state. The boolean expressions have to be carried over character for character: the `== n + 1` comparisons, the `> n` toast count, the `!p.isRefreshing()` negation, and the `&&` and `||` groupings. A copy slip would quietly change what a test waits for. The same conversion has to happen in the reader, person-lists and newspaper tests, and in any other test that uses this pattern. While I'm in the person-lists and newspaper tests I will also expand their wildcard imports into explicit ones, so each file lists exactly what it uses.

There is no new behaviour to test. What has to hold is that every test class compiles under the restricted toolchain and that the existing assertions still pass. The dynamic tab must still show "年度好书评选投票". Support counts must still rise by exactly one. The comments must still start with "[reader1：值得一读\n". The collect toast must still read "收藏成功" and then "已取消收藏".